The sale banner button's label lookup casts the string resource to an opaque type named c0_2. Nobody reading the code can tell from that name that it is a string resource. Across the codebase, these unclear type names should give way to the meaningful compose-resources type name, without changing behaviour, so the code is easier to read and maintain.

Today SaleBannerButton fetches its label through org.jetbrains.compose.resources.v_2.h. It takes StringResources.saleBannerButton.getValue(), casts it to c0_2, and passes it along with the composer and 0. The value is a string resource, but c0_2 says nothing about that. The same cast shows up in several other composables, such as the info card dialog, the top app bar and the promo terms dialog. So I want one consistent rename everywhere rather than a fix in this file alone.

In this file the work is small. I import org.jetbrains.compose.resources.StringResource, drop the c0_2 import, and change the cast. The call to v_2.h, the replace-group key -2039783089, the button size and the modifier all stay as they are. The type has to match whatever v_2.h really accepts, or the call does not compile, so I should confirm that the declaration really is StringResource. The label should render exactly as before. A check that the banner text still resolves is enough.